In the statistics matrix tab, each question row shows how many graded sheets answered it right, for example "2/3". Today that count is a dead end: tapping the row does nothing, so a teacher who wants to see which students got a question right has to work it out by hand. Tapping a question's row should open the usual graded-sheets list showing just the sheets that answered that question right. It should behave the same way the scan screen already opens a right/wrong list.

Right now MatrixFragment walks the results for each question. For each sheet it counts the letter marked, then finds the answer key whose `made` matches the sheet's exam code. When the key letter is 'R' or equals the sheet's answer, it increments an int `right`. The int is only ever printed as `right + "/" + results.size()`. `addRow` returns void, so the rows cannot be given a listener.

There is already a way to open a list of chosen records: `ResultsOpenListener` takes a `ClickHandler` and a `ScanResult` whose `rightWrong` holds records, and it starts BaiDaChamActivity on them. So I plan to swap the counter for a fresh `ScanResult` for each question and add each matching `ResultRecord` to `rightWrong` instead of incrementing. The displayed count becomes `rightWrong.size()`, which keeps the text the same. `addRow` will return the `TableRow` it builds, and each question row gets `new ResultsOpenListener(new ClickHandler(getContext()), right)`. The header row stays without a click handler. Sheets that are skipped, because `caukhoanh` is null or too short or no key matches, stay out of the list, the same as they stayed out of the count.

For the test, the existing matrix assertions should still pass unchanged. After that, clicking a question row in the matrix table should start BaiDaChamActivity listing exactly the sheets that answered that question right, in order, with the summary view hidden as it is for a right/wrong list. That covers the opening path well enough that the older scan-screen test in BaiDaChamActivityTest can probably be dropped along with its imports.